In the personal order list, the two action buttons on an order that is in progress (project status 11) do each other's jobs. Tapping "提交完工" (submit completion) tries to check in and save the work location. Tapping "打卡" (check in) opens the picture picker for uploading completion photos. Workers cannot check in or submit finished work without getting confused, and an accidental tap starts the wrong flow. Each button should do what its label says: 提交完工 opens the picture upload, and 打卡 saves the work location, asking for location permission first if needed.

The list's click handler branches on the view id, then on the order's project status. For status 11, the btn_item_demand_hall_statuss branch builds an Intent to SelectMultiplePicActivity with the project id in a bundle. The btn_playcard branch, which the code comments as 打卡, holds the status-11 location flow. That flow checks ACCESS_FINE_LOCATION, requests it with code 200 if it is missing, and otherwise calls startLocaion() and then savaWorlLocationPresenter.saveWorkLocation with latitude and longitude.

For a working order the labels probably put 提交完工 on btn_playcard and 打卡 on the status button, which is the opposite of that comment. I still need to check this where the item text is set. The simplest fix is to swap the two status-11 bodies between the branches. I won't relabel the buttons, because the other statuses already share these ids with their current meanings. The status-9 branch and the rest of each handler stay as they are.

The moved location block keeps its behaviour. When permission is missing it only requests it, so whatever the permission result handler does for code 200 still applies; I should check that it uses the right project. It also still reads latitude and longitude right after startLocaion(), so the first save may send stale or default coordinates. I am not changing that here.

The test should open a status-11 order found by search. Tapping btn_playcard should start SelectMultiplePicActivity. Then, with location permission granted, tapping btn_item_demand_hall_statuss should save the location and show the "打卡成功" toast.